Several service classes are cluttered with casts that add nothing and with raw collection types, such as a double cast through Object on the app cache and casts on typed lookups. This produces compiler warnings and hides the real types. I want them cleaned up with no change in behaviour.

ConfigApplicationService casts the result of HRAppCache.get("caqm") through Object before casting it to HRAppCacheImpl. It also casts the result of APP_CACHE.get(realKey, String.class) to String, although that call probably already returns the requested type. The Object hop only matters if the declared return type cannot be cast to HRAppCacheImpl directly. So I still need to confirm that HRAppCache.get declares an interface or supertype, otherwise the single cast won't compile. At runtime the cast behaves the same way: a different implementation still fails with ClassCastException when the class loads.

The Javadoc above APP_CACHE still talks about "the cast through Object" and needs rewording so it doesn't describe code that no longer exists. The same cleanup runs across the other services: raw ArrayList, HashMap and HashSet become diamonds, and redundant casts on stream collect results and cache reads are dropped. For tests, the code should compile without the old warnings, and getting a config value should return the same string as before. When the cache throws, the error should still be logged and the value should fall back to an empty string.